In the required-info details list, the multiple-votes switch sometimes changes the wrong item. When a row view is recycled for another item, setting that item's switch state can overwrite the multipleVotes value of whichever item the row showed before. Each item's setting should stay as the user left it.

When a row is bound, the adapter tints s_ipdtr_multiple_votes, sets its visibility, sets isChecked from item.multipleVotes (null counts as off), and then attaches a new SelectedCheckListener for the current item. With a recycled view, the listener from the earlier bind is still attached when isChecked is assigned. If the new item's state differs from the old one, that stale listener fires and probably writes the new checked value into the previous item's multipleVotes.

The fix is to clear the listener with setOnCheckedChangeListener(null) before setting isChecked, then attach the fresh listener as before. I prefer this to adding a guard inside SelectedCheckListener, such as a flag or a position check, because unbinding is the usual way to avoid callbacks during programmatic updates and it needs no extra state. I also extend the existing comment to say why the order matters. A test should bind two items with different multipleVotes values to the same holder, one after the other, and check that the first item's value is unchanged.